The followers screen does not build against the real Retrofit and RecyclerView libraries. It refers to types and methods with unclear names that neither library provides. It also builds its list layout manager from an orientation alone, with no context. As a result, the screen cannot load or page through the logged-in account's followers. The screen should use the libraries' standard calls for the network request, the scroll listener and the vertical list, so that it compiles and pages as intended. It also needs to stay compatible with the shared response callback and scroll listener that the new following screen uses.

Right now `FollowersFragment` declares its request as `EJFgt_2`, starts it with `call.YhXde(...)`, and attaches the scroll listener through `YJKfr(...)`. None of these names is clear, and none matches a Retrofit or RecyclerView API. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, but `LinearLayoutManager` has no constructor that takes only an orientation. The constructors take a context. So the fragment cannot compile against the real libraries.

The shared pieces are being moved onto the standard APIs at the same time. `FollowersResponseCallback` becomes a `Callback<JsonObject>` with `onResponse` and `response.body()`, and `RecyclerViewListener` extends `RecyclerView.OnScrollListener`. This fragment has to match them. I will type the request as `Call<JsonObject>` so that `enqueue` accepts that callback. I will register the listener with `addOnScrollListener`, which takes an `OnScrollListener`. For the layout manager I will use `new LinearLayoutManager(requireActivity(), RecyclerView.VERTICAL, false)`. It is vertical, not reversed, and uses the same activity context the adapter already gets. This is the same form the new `FollowingFragment` uses, so the two screens stay alike.

The imports change to `retrofit2.Call` and `com.google.gson.JsonObject`. The branch that builds the request when a cookie exists still assigns `call`. That assignment probably comes from the Retrofit client, and I need to check that its return type really is `Call<JsonObject>`. If any path can leave `call` unassigned before `enqueue`, it will not compile.

The mode numbers stay the same: 0 for the response callback, 2 for the scroll listener and 7 for the refresh dispatcher. Mode 2 in `RecyclerViewListener` casts to `FollowersFragment`, so a wrong number would throw `ClassCastException`. `requireActivity()` throws if the fragment is detached, and it is already inside the try block.

A test should check several things. The first load sends an empty `endCursor`. A response appends rows rather than replacing them. Scrolling to the end shows `loadMoreButton` only when `endCursor` is non-empty.